On the profile's services screen a driver can tick another of the city's services and save it. Unticking a service and saving again should remove it, so that only the still-ticked services stay in the driver's `servicos_prestados`. Today nothing covers that round trip. A service the driver no longer offers should not keep bringing in rides of that type.

The existing `driverAddsAServiceOffered` test ticks a second service, presses `service_option_save_bt`, and waits until the driver's `servicos_prestados` array in `Taxista` has length 2. It never checks the reverse path: unticking and saving again. Removal probably goes through its own branch in the save code, one that could leave the stale pointer behind or rebuild the array wrongly. I want the test to pin this down, and if it fails, the screen's save logic still needs a look.

I'm extending the same test rather than writing a new one, because the setup (city services, the signed-in driver, the opened screen) is already there. The saved state after the first save is the natural starting point for the second. The first save is asynchronous, so I wait until `save_service_text` is shown before clicking again. Otherwise the second save could race the first. Then I untick the checkbox on list child 1 and save. I assert on the whole array as a string equal to one holding only `moto`, not just on its length. That pins both the count and which service is left.